Every base binding class in the databinding package repeats the same two overrides that reject variables and ignore field changes. That boilerplate should live in one place so each base class keeps only its own views. Layouts without variables should behave exactly as before.

NewsItemBaseBinding extends ViewDataBinding directly and overrides setVariable and onFieldChange, both returning false. Its layouts declare no variables and observe no fields, so any variable is refused and no field change triggers a rebind. SimpleBaseBinding, EmptyBaseBinding, ItemBaseBinding, MenuBaseBinding, RecyclerImageBaseBinding, NativeAdBaseBinding, AdContainerBaseBinding, HistoryListBaseBinding and PlainBaseBinding carry identical copies of those two methods.

I'll add one abstract parent in app.databinding that extends ViewDataBinding. It holds both overrides and a protected constructor that forwards component, root and local field count. Each base then extends it and loses its overrides and the now unused ViewDataBinding import. I'm keeping the field-count parameter instead of hard-coding zero, so a future layout with observed fields isn't locked out, even though every base passes 0 today. Constructor signatures stay as they are, including PlainBaseBinding's and EmptyBaseBinding's reversed argument order, so subclasses need no edits. Other files that reference ViewDataBinding members still need a look. A test should check that setVariable returns false for any id.